The home screen's paged lists, such as the more-hosts list, fetch their data through `ModuleManager.getDownloadApi()`. That accessor's name says nothing about what these calls do. Callers should reach home-page data through an accessor whose name matches its job, so the code reads clearly and each module's responsibility is obvious.

In this fragment the more-hosts list asks for data in three places: on refresh, where pageNum goes back to 1, on load-more, where pageNum goes up by one, and once right after the view is set up. All three call `requestMoreHostList(pageNum)` on whatever `ModuleManager.getDownloadApi()` returns, and the replies come back through `handleHostList`. The request itself is fine. The problem is the accessor's name, which suggests file downloading, not home-page data. I am moving to `ModuleManager.getHomeDataSource()` and keeping the method name and arguments the same, so the paging behaves exactly as before.

This is a rename that runs across the whole project. The `clearCache`, `requestHostLabels`, `loadFans`, `loadUser`, `loadUserFollowers`, `search`, `fetchActivityList`, `requestVoteList` and `requestRecommendUpdate` calls all move together. Related `getFileApi()` calls are switching to `getGiftRoomManager()` at the same time. I still need to check that no callers remain on the old accessor. A test should confirm that refresh asks for page 1, load-more asks for the next page, and the first load asks for the starting page.